When a user logs out on this device, the session, user details and permissions are cleared, but the Rong chat connection stays up. The chat client keeps running under the old user's identity. Logging out should also end the chat session, so the previous account is no longer connected.

Right now user_exit in BaseApplication only clears cache entries. Among them is USER_RongToken, so the stored chat token goes away. Nothing tells the Rong client to drop the live connection, though. An already-open IM session stays attached to the departed user until the process dies. Deleting the token only stops future reconnects. It does not end the current session.

The fix is to call RongIMManager.getInstance().disconnect() at the end of user_exit, after the cache is cleared. That keeps the whole logout in one place, and every caller of user_exit gets it. I also need to check whether disconnect() is safe when nothing is connected. Some logout paths probably run without a chat session ever being established.

The settings logout test should first launch MainActivity and wait for RongIMManager.isConnect. After logout it should assert that RongIMClient's getCurrentUserId() is null.